The game view names per-weapon state as if it were lanes, for example `laneAmmo`, `currentLane` and `laneCap`. The comments already call these weapons. Readers and tests get misled. I want the fields named for what they hold, with the game-play test updated to match and no change in behaviour.

Today `GameView` keeps ammo per weapon in `laneAmmo`, the selected weapon in `currentLane`, and the highest unlocked weapon in `laneCap`. The firing routine is `selectLane`, even though its comment says it fires the current weapon at a slot. Other names are just as unclear: `specialPending`, `shieldBonusLane`, `flashGameOver` and `dirIndex` say little about their role. The damage table, `ammoCapacity`, and the fallback to weapon 0 when the weapon is empty are all indexed by weapon, so "lane" is simply the wrong word. I'll rename the fields so they read as weapon, ammo and pressed-slot state, and leave the logic untouched.

Because this is only a rename, every reference has to follow. That includes the comment on `ammoCapacity` and both test classes. In this play test that means the `laneAmmo[0]` checks around pressing '8' and the `currentLane` assertion after '7'. The tests should still pin the same values: 5 then 6 rounds for weapon 0, and weapon 1 selected.